When the user is invited to a watch party after the app has started and done its initial sync, that party appears in the list but never shows its members. New parties should show their members just like the ones loaded at startup.

In `onMeta`, when the meta is for `ME_TOPIC`, I filter `subList` to the real party topics, build a party from each sub's public data with its tags, and merge them into `parties`. That topic data carries no members, so a party that shows up here for the first time has an empty member list. Parties known at startup probably get their members because they are subscribed during the initial sync. A party arriving later, such as from a fresh invite, is never subscribed, so its members never arrive.

My fix is to take the keys of `parties` before the update. Afterwards, I pick the subs whose topic was not among those keys and look up their merged entries. If any exist, I launch `subscribeToWatchParties` on them in `scope`. Subscribing only the new ones avoids re-subscribing parties that are already tracked every time the list is resent. A test should send a second `ME_TOPIC` meta containing one new topic and check that only that topic gets subscribed, and that it ends up with members.